The list adapters in the company, person and industry detail screens cast every holder.getView result to ImageView, CircleImageView or TextView before passing it to UiUtil. The casts look redundant and clutter the code. I'd like them and their now-unused imports gone, with rows rendering exactly as they do today.

In MainShareHoldersAdapter, convert casts the R.id.round_image view to CircleImageView and passes it, with R.drawable.default_person, to UiUtil.loadImage. It also casts R.id.tv_title to TextView for UiUtil.setBlodText. The other adapters do the same with ImageView and TextView. BaseViewHolder.getView is probably generic over View, so the target type can be inferred from the UiUtil parameter. That makes the explicit casts noise. Dropping them also drops the CircleImageView and TextView imports here. The same applies across the sibling adapters, except RelatedCompanyAdapter, which keeps its TextView import, probably for another use.

Behaviour should not change, because the runtime check against the UiUtil parameter type still happens and a CircleImageView passes it. One thing still needs a look: if UiUtil.loadImage or setBlodText has overloads on different view types, inference could become ambiguous or pick another overload. The compiler should catch an ambiguity, but I should confirm. A test should show that shareholder rows still show the default person image and a bold name.